Request code across the app passes a bare 1 as the HTTP method when building Volley requests, with only a comment saying it means POST. The reply submit listener does this too. Readers should see the method by name, consistently across all request call sites.

In ReplySubmitClickListener, the click handler dims the layout, shows the status text, and builds a ReplyRequest with the literal 1 as its method. A comment is the only thing that says 1 means POST. The variable is named sr, which tells a reader nothing. The same literal appears in SubmitClickListener, RegisterClickListener2 and RowAdapter's addWatch, so I am cleaning them up together.

I will pass Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that over a local constant or a stronger comment, because the library constant states the intent and cannot drift from what Volley expects. With it in place the comment adds nothing, so I drop it. I also rename sr to request. The URL, listeners and queueing stay exactly as they are. A test should confirm that the request added to the queue still reports POST as its method and targets the reply URL.